When a file header shows employment-relation fields but not the person number, building the header breaks or misbehaves. The code still tries to copy the employee number into the person row's number, even though nobody asked for it. The person row should stay as it was loaded unless the header actually includes the person number.

Right now, after querying the entities, queryDataFromDb copies hrpi_empentrel.empnumber into hrpi_person.number whenever both entities came back with a row. The comment says putNumberToEntrel adds empnumber to the select list. That probably only happens when the person number is one of the requested head fields. So a header such as name plus servicelength still gets both rows, but empnumber was never selected. The person row may also not carry a number property, so reading or setting it breaks.

I want to tie the copy to the same condition that makes the data exist. I'll add PropertyHelper.existProperty(data.get("hrpi_person"), "number") to the guard, which matches what was queried without re-scanning the head list. I'll update the comment to match. A test should cover two cases. A header without the person number should leave the person name as "Anna". A header with the number should still show the latest empnumber, "E-2".